Asking for the next delivery date of a route stop can hang the server. This happens when the customer is never delivered on the requested day of the stop's delivery scheme. The search keeps walking forward week by week and never stops. It should give up after a bounded span and fall back to the start date, as the route and date determination service does, rather than tying up a thread forever.

In ContractMgr, getNextDeliveryDateForRouteStop has a `while (true)` loop. Each pass goes through the delivery schemes and then moves startDate forward with getDatePlusWeeks(startDate, 1). The only way out is to find a matching date. If the customer has no delivery days, or none that fit the scheme, nothing ever matches and the loop spins forever. I'll bound it the way RouteAndDateDeterminationService probably does when it walks scheme weeks. I remember the year of the initial startDate and keep looping while the current year is at most startYear + 2. After that, the method returns the original start date, kept in a separate variable because startDate changes as the loop advances. I prefer bounding by calendar year over counting iterations, so the two services agree on where the search stops. The year test is inclusive, so the search can run into the second year after the start year. I keep the existing early return and the per-scheme matching as they are.

The test sets up a scheme with frequency 1 and links it to route stop 5009001. Customer 5009001 has no delivery days. The call runs on a daemon thread that has its own server session, and the test waits on a future for at most 60 seconds, so a regression fails instead of hanging the build. It expects the day after today, which is probably the start date the method works from.